Several fragments still pass raw integers to setVisibility, using 0 for visible and 8 for gone. In some places comments explain what the numbers mean. In the notifications fragment, raw literals also sit right next to calls that already use View.VISIBLE and View.GONE. Mixing the two styles makes the show and hide logic hard to read and easy to get wrong. The notifications screen's empty-state, progress and loading-state code should say what it means without anyone having to know Android's visibility values, and behavior must stay exactly the same.

The notifications fragment toggles several views with setVisibility. The empty-state method shows notificationsList and hides empty_notifications_view when the adapter has items or there are pending friend requests, and does the reverse otherwise. setProgressVisible shows or hides progressView and swaps its touch listener. setLoadingState switches between the full-screen progressView and horizontalProgressView depending on blockUI and showProgress. Some of these calls already use View.VISIBLE and View.GONE. Others pass 0 and 8. The same method sometimes mixes both, as in setLoadingState, where notificationsList.setVisibility(8) sits next to progressView.setVisibility(View.VISIBLE).

Nothing is broken at runtime, because 0 and 8 are the values of VISIBLE and GONE. The problem is readability and consistency. A reader has to know the mapping, and a slip to 4 (INVISIBLE) would go unnoticed. I am replacing each literal with the named constant and leaving every branch, listener swap and early return as it is. I am not pulling the repeated show/hide pairs into a helper. That would mean restructuring the methods with their distinct touch listeners ($15 through $20), and it would widen a change that should be purely cosmetic. The file already refers to View, so no new import should be needed here.

The same pattern shows up in the friend-request callback, the group fragment and its tag callbacks, and the people search fragment. Those get the same treatment. Comments there that explain "8 is GONE, 0 is VISIBLE" become redundant, so I'll remove or reword them. In the group fragment, the "input_method" string literal becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. I still need to search the rest of the project for remaining setVisibility(0)/(8) calls, and make sure every touched file imports View.

Since behavior must not change, a test should pin down the visible outcomes. The list should be visible and the empty view gone when there are notifications or pending requests, and the reverse when there are neither. progressView should be visible exactly when setProgressVisible(true) is called. In setLoadingState with blockUI and showProgress both true, the list should be gone and the progress visible. The horizontal progress view should follow showProgress when blockUI is false.